Many Robolectric tests and session helpers fake a connected device each in their own way. Each one builds a Wi-Fi NetworkInfo through ShadowNetworkInfo, sets its type name by reflection, and installs it on the shadow ConnectivityManager. The copies also differ: some register the Wi-Fi by type, some add a disconnected mobile network, and some only set the active network. I want one shared way for any test to say "the device is online", so all tests agree on what connected means and the setup is written in one place.

Today this complaint delivery status test seeds the bearer token in "User_pref_data". It then gets the ConnectivityManager and builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It patches mTypeName to "WIFI" with ReflectionHelpers and calls setActiveNetworkInfo on the shadow. The same block appears with variations in LaminatorSession, SaathiSession, LeadSession, ProductStocksTest and the redemption test. Some of them also call setNetworkInfo for TYPE_WIFI, and SaathiSession and LeadSession add a DISCONNECTED TYPE_MOBILE entry. Production connectivity checks probably read different parts of this, so one copy that sets only the active network may quietly differ from another.

I'll move all of it into a static online() on a shared PosSession helper in the com.erp.sheelafoam test package, and each setup just calls PosSession.online(). I could have put a private helper in each file, as LeadSession's network() already does, but that keeps the duplication and the drift. The shared helper has to be a superset of what every caller needs. That means Wi-Fi active and registered by type, mobile registered as disconnected, and the "WIFI"/"MOBILE" type names set, since app code may compare getTypeName(). Then screens that check a specific network type still see the state they expect. It should fetch the application context itself, because callers shouldn't have to pass one.

Here I drop the imports for shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers, and add PosSession. Other files keep ReflectionHelpers where they still use it for other things, like the ButterKnife debounce reset or the product stocks test. The existing assertions stay the real check: the complaint list loads from "/erp/customer/complaints/ds", and the ticked rows post to the update endpoint. That only happens if the app thinks it is online.